Several data binding mappers hand-build some of their single-view bindings: the recycler-list style layouts and one LinearLayout-based layout. Each mapper maps the view, casts it to a styleguide view type, sets the dirty flags, clears the child tag, sets the root tag and invalidates. That setup is duplicated and tied to concrete view classes. I want each binding to own its own construction, so that all mappers create it the same simple way as their other bindings.

Right now the contact_us_fragment case in this mapper builds a RecyclerListBinding by hand. It calls ViewDataBinding.mapBindings for one slot and casts slot 0 to SGRecyclerView. It then assigns mDirtyFlags = -1L, clears recyclerView's tag, calls setRootTag(view) and invalidateAll(). The other mappers repeat this for QuickPayeeBindingImpl, RecyclerBindingImpl, LinearLayoutBindingImpl, ItemListBindingImpl, HorizontalCellBinding and ListBinding. Each copy reaches into binding internals such as the dirty flag field, and the field name is not the same everywhere (mDirtyFlags in some, dirtyFlags in others). Each mapper also has to import SGRecyclerView, SGRecyclerViewHorizontal or LinearLayout just for the cast.

I'll give each binding a constructor taking (View, DataBindingComponent) that does this setup itself, and reduce the mapper case to a single return. That also lets me drop the SGRecyclerView import here. The tag check and the IllegalArgumentException stay as they are. The new constructor has to keep the same order: map one view, cast, set all dirty bits, clear the child tag, set the root tag, then invalidate. A test should check that inflating contact_us_fragment gives a binding whose recyclerView has a null tag. It should also check that the binding is attached to the root view and that the first rebind applies every bound value.